When a screen is shown or hidden, BaseScreen touches the wrong engine state. It reads the renderer's pending text instead of its font name to decide which font to load. It walks the wrong physics collection. On hide it clears the wrong input and loader state. Screen transitions should load the right font, initialize every physics group, and on hide drop this screen's input listeners and any content sets still being advanced.

Today onShow checks renderer.pendingText and hands it to the loader as the "Font" name. That text is not the font identifier, so the check should be on renderer.fontName. The comment about an empty string meaning "no font" still applies, and I keep the equalsIgnoreCase test against "". The physics loop iterates PhysicsWorld.worlds, but the collection it needs to initialize is PhysicsWorld.groups, still typed as World[]. In onHide, Engine.input.clear() is broader than intended. Only listeners should go, so I switch to clearListeners. The last step clears Engine.entities.items, but what has to be dropped is loader.readySets. Without that, content sets queued for a screen that is already gone keep advancing. I keep the ordering so that this runs after the renderer release and sound stop, and I update the comment to match.

Other screens such as StoryScene call super.onHide after their own unload, so they inherit this order. Whether entities still need clearing somewhere else needs a look. A test should show a screen with a font and content, hide it mid-load, and check that readySets is empty and no load callback arrives afterward.